The home, locations and smart search screens each build their own copy of the same "Erro / Erro ao carregar dados" alert when data fails to load. Any change to wording or behaviour has to be made three times and can drift between screens. The alert should be defined once and shared.

In SmartSearchActivity's error callback, after dismissing the progress dialog and logging with Timber, the code builds an AlertDialog inline. It sets the title "Erro", the message "Erro ao carregar dados" and the system alert icon, and adds an OK button whose listener only logs "Alert dismissed". HomeActivity and LocationsActivity carry identical builders in their broadcast receivers. All three extend BaseNavigationActivity, so that base class is the natural home for a single helper. I'll add showLoadErrorAlert there, using `this` as the context. That works because the base class is itself the activity. A shared utility taking a Context would also work, but it adds a parameter every caller must pass, and nothing outside these activities needs it.

The OK handler becomes a shared AlertDismissLogger listener. I still need to confirm it exists and logs the same way. Each subclass then drops its AlertDialog import, and the base class imports it instead. A test should check that each screen's failure path still shows the dialog with the same title, message and icon, and that dismissing it still logs.